In the text editor, both places that load a chosen document into the editor hold the file's contents in a local variable with the vague name `str`. Give it a name that says what it holds, so the load path reads clearly and is easier to maintain. Behaviour must not change.

Two blocks in TextEditor do the same thing. They store the picked `uri` as `documentUri` and open a `FileInputStream` on the file descriptor. They read it through `convertStreamToString`, close the stream and `pfd`, and hand the result to `etEditor.setText`. Then they clear `unsavedChanges` and set the subtitle from `getSubtitleTextFromUri`. The only problem is the name `str`, which says nothing about the contents. I am renaming it to `text` in both blocks. The same cleanup is going into HeliosUtilities, where the parameter `put` in `getContentUriForFile` becomes `file`.

The blocks are duplicates, so one option is to pull them into a shared helper. I am not doing that here. It would change the structure of the load path, and this task is only about names. Each `str` is local to its own block, so renaming it affects nothing else, and I only need to make sure I update both uses in each block. No new test is needed. Loading a file should still put the same contents in the editor with `unsavedChanges` false.